Several lookup and loading paths store an API result in a temporary local and then copy it into state on the next line. Examples are the word and context lookups in WordLookupState and the level and subtitle loaders. This adds noise without adding clarity. Please assign results straight to their destination, keeping behaviour unchanged.

In WordLookupState, the word lookup calls DictionaryService.api.lookupWord(WordRequest(cleanWord)) into a local named response and then sets selectedWordInfo from it. The context lookup does the same with lookupWordContext and selectedContextInfo. Neither local is read again, so I can assign the call result directly. The behaviour stays the same. If the call throws, the assignment never happens either way, so the existing catch and finally blocks see the same state they do now. I'm only removing the intermediate binding. I'm not restructuring the try blocks or merging the two lookups, because their error handling differs on purpose.

The same pattern appears in other places: lookUpWord, the engLevels fetch in UserPage, the level update, BlindTrainingLevelHistoryPage's levelNameMap, loadEnglishCues, and the pwText local in HighlightedListeningSentence. I'll inline those in the same pass. There is no new behaviour to test. The existing lookup flows should still show the definition even when the context lookup fails.